Each JSON request through JsonRequester builds a brand-new Volley request queue, with its own cache and dispatcher threads, bound to whatever Context the requester was given. Under repeated requests this wastes threads and memory and can keep an Activity alive. Requests should share one long-lived queue.

Right now sendRequest calls Volley.newRequestQueue(this.context) on every call and then builds a JsonObjectRequest on that fresh queue. Every queue spins up its own cache and network dispatchers, and nothing ever stops them, so a screen that polls or fires several requests keeps piling up queues. Because the queue is built from the requester's Context, which is probably often an Activity, that Activity can also be held after it finishes.

I want one queue shared by all JsonRequester instances: a private static RequestQueue, created lazily on first use. I build it from getApplicationContext() so the static field only ever holds the application Context and not an Activity. The simple null check is not synchronized. That is probably fine if requests only start from the main thread, but it still needs a look. Callers go on constructing JsonRequester with any Context and keep calling sendRequest the same way, so no caller has to change. A test should check that two requesters built from different Contexts end up on the same queue and that JSON callbacks still fire.